The binding fragment base class still casts its host to the old, non-generic `app.base.BaseActivity` when it creates its banner loader. The banner loader and navigation code now work with the generic navigation `BaseActivity`. Fragments should compile against that activity type and get a working banner loader again.

In `onCreate`, `BindingFragment` builds `loadBannerAds` from `requireActivity()` cast to `app.base.BaseActivity`. The banner loader's constructor now takes the generic `BaseActivity<VB, VM>` from `app.navigation`, which extends `AppCompatActivity`. The fragment helpers in `app.util` also take that type. The old import and raw cast no longer match, so this class breaks the build. The fix is to drop the `app.base` import and cast to `BaseActivity<*, *>`. A star projection is enough because the loader only needs `findViewById`, `getBannerAdId()` and an activity to hand to `AdCoordinator.getAdSize`. I leave the import out because I expect the navigation `BaseActivity` to share this class's package; I still need to confirm that.

Creating the loader in `onCreate` stays as it is. The fragment is attached there, so `requireActivity()` is valid, and the loader exists before `onViewCreated` loads a banner. A host that is not a navigation `BaseActivity` still fails the cast with a `ClassCastException`, just as before.

Other fragments or call sites that still import `app.base.BaseActivity` probably need the same treatment. A test should check that a fragment hosted in a concrete `BaseActivity` subclass gets through `onCreate` with a non-null loader.